On the buy/sell order record list, loading the next page replaces the whole list. The scroll position jumps back to the top, which makes paging through orders awkward. Pull-to-refresh should clear the old rows cleanly, and each new page should simply append to what is already visible.

Today, every successful data callback adds `beanList` to `list`. It then builds a fresh `QuickOrderListAdapter`, a new `LinearLayoutManager`, and calls `rv_list.setAdapter`. Swapping the adapter and layout manager on each page throws away the RecyclerView's state. That is why a load-more scrolls back to the top and rebinds every row. I want to create the adapter and layout manager only once, when `rv_list.getAdapter()` is still null, and reuse them for later pages. Because the adapter holds the same `list` reference, the appended items should show up through the existing notification path after the callback. I still need to check how and where that notify happens.

`refresh()` clears `list` before fetching. With a reused adapter, it has to call `notifyDataSetChanged` right after clearing, guarded against a null `adapter` on first use. Otherwise the RecyclerView briefly holds stale positions for an empty list, which risks an inconsistency crash. A test should check that loading page two keeps the scroll position and the earlier rows, and that refresh leaves only the first page.